The quality picker's buttons and the account page's Unlink button need labels, but the shared box-content class that renders single-value contents has nothing for them. Requesting them ends in the "has no content here" exception. A quality button should show its quality's label. The Unlink button should read "Unlink" and switch to a confirmation text once it has been pressed. Without this, the paired account page cannot be unlinked from the TV.

SectionItemsBuilder runs one of several content lambdas, picked by `kind`. Each captures one value. Today it handles 17 (the PIN pad key face) and 1 and 2 (the series episode item and the movie progress item). Any other kind falls through to the IllegalStateException, so kinds 0 and 4 crash. I add both as one shared case because each renders a single text. Kind 0 casts the value to app.title.Quality and uses its `label`. Kind 4 casts it to a w0.u0_2 state holder and reads its Boolean value, then resolves either account_unlink_confirm or account_unlink through r8.f.T. Both paths go to the same t0.e7_2.b text call with default arguments.

The usual skip guard applies: composer.O on the `changed` bits, with composer.R when nothing changed. Reading the state inside the lambda should make the label recompose when the flag flips. The callers that build these buttons, and the code that sets the confirm flag, probably live in other files and need a look. A test should open the paired account page, click Unlink, then the confirm text, and end on the not-paired screen. I also update the class comment to describe the new kinds.